Robolectric test runs that go through the AppRun helper never start the content providers declared in the manifest. A real device starts them when the app launches. Picasso gets its context from its own provider, so image loading breaks or throws in tests that open screens with pictures. Test runs should come up with the manifest's providers already started, as on a device.

AppRun sets up the app in its constructor. It points Constants.BASE_URL at the fake backend and writes a fixed ANDROID_ID into Settings.Secure. Then tests launch activities. Robolectric does not create the ContentProviders declared in the merged manifest, so library providers never run onCreate. Picasso depends on that step: its provider holds the context that Picasso.get() uses, so any screen that loads an image with Picasso probably fails under test.

I will read the providers from the package manager using PackageManager.GET_PROVIDERS, not hardcode Picasso's provider class. That way, any other library that starts itself through a provider gets the same treatment with no further edits. For each ProviderInfo, I load the class by name and hand it to Robolectric.setupContentProvider with its authority. The array can be null when the manifest declares no providers, so I guard for that. NameNotFoundException and ClassNotFoundException should not happen in a correct setup, so I rethrow them as IllegalStateException and let a broken setup fail loudly. The call goes at the end of construction, after the backend URL is set. A test should open screens that show Picasso images, such as the digital products grid, and check that they load without errors.